Many list screens repeat the same adapter boilerplate: a BaseQuickAdapter over a BaseDataBindingHolder whose convert only sets the row's data and executes pending bindings. The notifications list in NotificationsFragment is one of them, and several adapters also copy a "special background colour" block. This copying is error-prone and noisy. The notifications list, and the others like it, should behave exactly as now, with the shared binding behaviour kept in one place and paging left intact.

Right now NotificationsFragment builds its mAdapter as an anonymous BaseQuickAdapter over NotificationResponse with BaseDataBindingHolder<ItemNotificationBinding>, inflating R.layout.item_notification and mixing in LoadMoreModule. Its convert does only two things: set data to the item and call executePendingBindings. The same body sits in PhotoPageAdapter, QRCodeLabelDetailAdapter, NotificationLabelAdapter, MyJourneyFragment and others. JourneyMembersAdapter and NotificationsSettingAdapter add an optional background colour that is applied to the row root and triggers notifyDataSetChanged. I will add one generic base in be.weltedex.ui.base, DataRowAdapter, parameterised by item and binding type and taking the layout id. It does the data binding itself and offers setRowBackground for the colour case. Each adapter then loses its convert override.

For this fragment the adapter is still an anonymous object, but an empty one, because LoadMoreModule must stay on it for paging to keep working. MyJourneyFragment never used paging, so there I can create DataRowAdapter directly. DataRowAdapter has to be open and usable without subclassing. The BaseQuickAdapter and BaseDataBindingHolder imports go away, while LoadMoreModule stays. A null dataBinding should still be skipped quietly, as the run-on-null did before. Tests should check that a bound row's data is the item after executePendingBindings, that load-more still fires for the notifications list, and that a background colour set before or after items arrive reaches every row.